The test for the new-feature dialog checks the drawer by whether its view is GONE or VISIBLE. That does not show whether the drawer is really open. The test should confirm that the drawer starts closed, and that pressing OK leaves it open once its opening slide has run.

Today newFeatureDialogShowsUntilOkWhichOpensTheDrawer finds R.id.drawerList, asserts it is GONE before OK and VISIBLE after. Other code is being moved to readable support-library names: the accept listener calls drawerLayout.openDrawer(drawerList), and DrawerToggle extends ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed. So the test should ask the drawer layout itself, using isDrawerOpen(activity.drawerList), instead of reading view visibility. That way it checks the drawer's state and not a side effect.

The catch is that openDrawer animates. Under Robolectric the slide only moves forward when the main looper advances and the layout scrolls. So after ok(null) I idle the main looper for a second, which is probably longer than the slide takes. Then I call computeScroll once to stand in for a drawn frame, run idle(), and assert the drawer is open. The pre-OK assertion becomes assertFalse on isDrawerOpen. The rest of the test, which re-starts the activity and counts shown dialogs, stays as it is. This needs a java.time.Duration import.